ItemLayout shows text at the wrong size when sizes are set from XML. A value such as 16sp for title_size comes back from the theme attributes in pixels, and the view then treats that number as sp, so text scales up twice on dense screens. When no size is given, the defaults should still come out as 16, 12 and 14 sp. Also, des visibility should follow whether des text is present.

Right now the constructor reads title_size, des_size and r_text_size with typedArray.getDimension. That call returns raw pixels for the attribute, with a plain float fallback of 16f, 12f or 14f. The titleSize, desSize and rTextSize fields are probably applied as sp further down, so an XML value gets scaled by density a second time. The fallbacks are bare numbers, so they happen to work, which is why the bug only appears when a size is set. To fix this, I divide what getDimension returns by displayMetrics.scaledDensity to bring it back to sp. I also multiply each default by that same factor so the default comes out unchanged after the division. Another option is to keep pixels and set the text size with TypedValue.COMPLEX_UNIT_PX. That would mean changing every place these fields are consumed, and I'd still need to check those spots either way. Converting once here keeps the fields in sp.

While I'm here, desVisibility is only ever set to false when des is empty. It is never set to true when des has text, so it depends on whatever its initial value is. An explicit else branch settles that. A test should inflate with title_size="20sp" and confirm that titleSize equals 20. It should also check that the defaults give 16, 12 and 14 at a density other than 1, and that desVisibility follows des.